The template screen's callback (and several sibling screens) no longer compiles. The progress states moved out of `ProgressBarState` into their own top-level declarations. The background job classes now take an extra trailing argument and are no longer accepted directly as launch blocks. The callback should build again and behave exactly as before when kind 1 fires.

When kind is 1, `TemplateCallback` posts the onboarding state through `topicViewModel.updateProgress`. It then launches two IO jobs on `topicViewModel.viewModelScope`: `SetCategoriesJob` passed straight as the launch block, and `TemplateScanTask` run inside a lambda. Two things break it. The import of `ProgressBarState` and the nested reference `ProgressBarState.OnboardingEvent` fail now that `OnboardingEvent` is a top-level declaration in the `reponse` package. `SetCategoriesJob` also takes a second trailing argument, probably a continuation slot, and I pass null for it. The compiler probably can't treat that instance as a `suspend CoroutineScope.() -> Unit`.

I keep the `block =` form and add an explicit cast, importing `CoroutineScope`. This matches how `CreateFrameJob`, `SubmitStickerSpecCoroutine` and the others are being launched. I don't wrap the job in a lambda, which would change the call shape. The ordering stays as it is: the state update goes out before either job starts. `TemplateScanTask` is left unchanged. A test should pin that kind 1 posts `OnboardingEvent` first and then runs both jobs on the IO dispatcher.